When the sleep timer is started, listeners that are notified of the start and ask the timer how long is left get 0 minutes back instead of the chosen duration. Anything reacting to the start event should see the real remaining time, such as 30 minutes.

Today `SleepTimer.start` cancels any running timer, sets `endTime`, and calls `notifyStarted()` before it creates the `Handler` and the `SleepTimerTask`. `getRemainingMinutes` reads 0 while there is no handler, so a listener that queries the timer inside `onStarted` sees a timer that looks stopped. The minutes value passed to `onStarted` is probably taken from that same query, which is why it comes out wrong. I could make `getRemainingMinutes` depend only on `endTime`. But the null handler probably doubles as the "not running" signal after a cancel, so I would rather not change what that method means.

Instead, I will move `notifyStarted()` to after the handler and task are set. It still goes before the first `postDelayed`, so the start event always arrives before any tick. The test in the control panel suite registers a `SleepTimerListener` on `AppState.sleepTimer` and picks option 2. It then checks two things: `onStarted` receives 30, and `txTimer` still shows "30".